Analytics events across the app, such as the periodic live STATS event and the direct-message, comment-impression and filter-error events, are all reported through the legacy `AnalyticsLogger2` singleton. They should go through the forwarding analytics logger, so that every call site reports the same way and the old entry point can be retired.

Right now `StatsListener.onThreshold()` asks the controller's reporter for a bare `LiveWithEvent.STATS` event and hands it to `AnalyticsLogger2.getInstance().reportEvent(event)`. The other listeners and controllers in the live, direct, feed and filter code follow the same pattern. No call site depends on anything specific to `AnalyticsLogger2` beyond `getInstance()` and `reportEvent(AnalyticsEvent)`. So the fix is to swap the import for `ForwardingAnalyticsLogger` and call its `getInstance().reportEvent(...)` with the same event, rather than adding a wrapper or injecting a logger into each class. A wrapper would only add a layer while the old name stayed in use.

Each event's construction and timing stay exactly as they are. A test should confirm that when the threshold fires, one STATS event from the reporter reaches the forwarding logger, with no extra fields. I still need to check every other file that imports `AnalyticsLogger2`, so that none is left behind. I also need to confirm that the forwarding logger delivers events to the same sink as before.